The permission helpers decide whether a runtime permission check is needed by comparing the device's SDK level against a bare number, 23. The same habit shows up elsewhere in the project, with bare 29 for Android Q and raw hex values for colours. These magic numbers are hard to read and easy to get wrong when someone changes them. I want every such API-level check in the permission helpers to name the Android release it means, so the intent is obvious. Behaviour on every device must stay exactly the same.

Each check method here follows the same pattern: checkWritePermission, checkLocationPermission, checkCameraPermission, checkAudioPermission, checkRecordPermission and checkReadPhoneStatePermission. If Build.VERSION.SDK_INT is below 23 the method returns true, because runtime permissions do not exist before Marshmallow. Otherwise it calls ContextCompat.checkSelfPermission on the top activity, or on the activity passed in. The literal 23 is correct, but a reader has to remember that 23 means Marshmallow. Because the literal is repeated six times, a typo in one copy would go unnoticed.

The framework already provides the name I need, Build.VERSION_CODES.M, and its value is 23. Replacing the literal with this constant changes nothing at runtime. The strict less-than comparison and the early return of true stay as they are, so devices on API 22 and below still skip the check, and API 23 and above still go through checkSelfPermission. I could pull the condition into a shared helper, but that would be a larger refactor. Swapping the constant in place keeps each method readable on its own and keeps the change mechanical.

For consistency I am making the same kind of change in the neighbouring utilities. The Android Q checks in AndroidSdkVersionUtil and in AndroidQFileUtils's RELATIVE_PATH guard become Build.VERSION_CODES.Q instead of 29. That includes the targetSdkVersion comparison, where Q is likewise 29. In CommonTitleBar, 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. Each of these is a drop-in equivalent.

No behaviour changes, so a test only needs to confirm that nothing moved. Below API 23 each method should return true without consulting checkSelfPermission. At API 23 and above the result should follow the granted state. The Q helpers should flip exactly at SDK 29.